The app always talks to fixed, built-in server addresses. This includes the timetable (getLich) request and the login request, which ignore the URL the caller passes. That makes it impossible to point the app at another machine, such as a local test server, without editing code.

I want a single setting, the Java system property "server", that redirects every request to a different scheme and host while keeping each request's path and query. When the property is unset or empty, behaviour must stay exactly as it is today. Without this, the app can't be exercised against anything but the live service.

Right now DownloadAsyncTask sends each request to whatever address is written in the code. Two form-post branches in doInBackground go further and ignore the task's `url` entirely: one posts to the literal getLich address and the other to a literal login address. The POST branch chooses its content type by comparing `url` against the literal getLich string. SaveTokenServiceAsyn builds its own address inline. So no request has a single point where the host could be changed.

doInBackground is the one path every DownloadAsyncTask request goes through, so I'll rewrite the address there. A helper, `Utils.serverUrl`, reads the "server" property and replaces the leading scheme-and-host part with it, keeping the path. An unset or empty property returns the URL untouched. The class has two fields, `url` and `URL`; their relation is unclear, so I'll rewrite both. Once `url` has been rewritten, the getLich content-type comparison would stop matching under an override. I therefore pass the literal through the same helper before comparing. The isNeedLogin check against `serviceUrl` probably runs on the value before the rewrite, so it keeps working. The two hard-coded form posts switch to `url`. That means their callers must pass the right endpoint, and I still need to check each caller. The token task wraps its address in the same helper.

A test should cover three things. First, with the property unset, every URL is unchanged. Second, with it set, the scheme, host and port are replaced while the path and query survive. Third, a getLich POST under an override still gets the form-urlencoded and JSON headers. A URL without a scheme doesn't match the pattern and passes through unchanged, which is worth pinning too.